Cancelling a coroutine that is waiting on a saved-caption network call does not behave as cancellation. The remote data source catches every Throwable and turns it into a RemoteResult, so a cancellation arrives at the caller as an ordinary error result. The caller may then show an error, retry, or keep working after its scope is already gone. Cancellation should pass through these calls untouched. All other failures should still be mapped to RemoteResult errors exactly as they are today, in every one of the data source's calls.

Each method in SavedCaptionRemoteDataSourceImpl wraps a SavedCaptionApi call in a try/catch on Throwable. It then classifies the exception with a `when`: SocketTimeoutException becomes TimeOut, UnknownHostException becomes NoInternet, and IOException becomes IOError. The existing comments say HttpException keeps its status code and anything unmatched becomes Other. Because the catch is on Throwable, a CancellationException thrown from a suspended Retrofit call is also caught. It falls through to Other and comes back as an error value. Structured concurrency expects cancellation to propagate, so swallowing it breaks callers that rely on their job stopping.

The fix I want is to rethrow CancellationException at the top of each `when`, ahead of the other branches. Narrowing the catch to specific types would change the documented "every Throwable becomes a RemoteResult" contract, so I'm leaving that alone. Calling ensureActive is not enough either, because the exception would still be caught at this point. The branch has to come before the final fallback so that nothing broader can claim it. CancellationException is not an IOException, so in practice only the final fallback could have caught it, but putting it first also reads clearly. I'm importing it from kotlin.coroutines.cancellation. On the JVM that is probably a typealias for java.util.concurrent.CancellationException, and the kotlinx JobCancellationException and TimeoutCancellationException probably extend it, so all of them would be rethrown. withTimeout would then surface as a thrown exception rather than as an Other error. That is probably what callers expect, but call sites still need a look.

The comments ask that all four copies of the mapping stay in step, so every method gets the same branch, and I'm updating the class KDoc to note the exception. Tests should check two things. A call that throws CancellationException should propagate it rather than return RemoteResult.Error. The existing mappings for timeout, unknown host, IO, HTTP and other errors should keep producing the same results.